The GraphQL operation classes, such as MetricsInfoQuery, are typed against an unresolved `unnamed` package. Types like Adapter, CustomScalarAdapters, JsonWriter, Operation, OperationData and RootField come from there, and other queries in the same package use scattered alternative names for the same ideas. Because of this the operations cannot compile or plug into the Apollo runtime the app relies on. Each query should build against the real Apollo API types so it can be executed and its response parsed. The query documents and behaviour must stay exactly as they are.

MetricsInfoQuery implements Operation<MetricsInfoQuery.Data>, imported from `unnamed`. It serializes no variables into a JsonWriter and exposes a RootField built from Query.type and MetricsInfoQuerySelections.__root. Its Data class implements OperationData. None of those names resolve to the Apollo library. The sibling queries (ArrayInfoQuery, VMInfoQuery, CpuTelemetryInfoQuery, ContainerLogsQuery) have the same problem under different aliases: QueryOperation, GraphQLQuery, ResponseWriter, SelectionField, DataAdapter. I want one vocabulary everywhere: Adapter, CustomScalarAdapters, json.JsonWriter, Operation and CompiledField from com.apollographql.apollo.api. Data then implements Operation.Data, and rootField and ROOT_FIELD become CompiledField.

For this file I am only moving the imports and renaming the types. The rootField signature changes, and Data's supertype becomes the fully qualified Operation.Data. The operation id, name and document string stay untouched, and so does the empty serializeVariables. I keep `unnamed.Adapters` and the Adapters.adapter(...) call for ADAPTER as they are. Its Apollo counterpart is unclear, and folding it in now would mix two concerns. The class itself stays on Operation<Data>. The siblings move to com.apollographql.apollo.api.Query, so whether this one should follow still needs a look.

I also need to check that CompiledField accepts the positional (type, arguments, selections) call the old RootField took. The sibling files suggest that pattern is used elsewhere. A compile of the whole package is the real test. Beyond that, a test should build ROOT_FIELD and check it carries the MetricsInfoQuerySelections root selections. It should also confirm that ADAPTER still parses a sample metrics response, including a null memory or cpu section, into Data.